When the NTRIP caster connection drops, PosLib still reports carrier-phase, differential fixes. It keeps solving against the last base epoch and putting them out. Once the base is lost, the reported state should say the base was not reached, and no carrier fix should be claimed.

At present, the watchdog loop notices silence longer than 10000 ms. It then destroys the ntrip process, sets state to 0 and reconnects, but rtcm.epoch still holds the base's last observation. epoch() calls solve(t) no matter what the state is. The filter keeps differencing fresh rover measurements against stale base data, and CARRIER can come out true even though STATE says 0. The test that cuts a running caster probably sees exactly this. I clear rtcm.epoch when the base is declared lost, so nothing stale survives a reconnect. In epoch() I skip solve entirely while state is 0 and treat phases as -1.

The state field is written from the listening thread. I read it once into a local and use that same value both to decide whether to solve and for the STATE entry. That way the bundle can't report a connected state alongside a skipped solve, or the other way round. What phases = -1 leads to in the code after the solve still needs a look, to confirm whether a bundle is produced then. A test should start a caster, cut it, and assert that later bundles carry state 0 with CARRIER false.